PagesTest repeats its own code to open the outline view and to gather every tree label. OutlineTest already has helpers that do exactly this. The copy should go, so the outline lookup and label collection live in one place and the two test classes cannot drift apart.

OutlineTest has two private static helpers. outline() shows the outline view and casts its current page to CATBLUIOutlineContentPage. labels(CATBLUIOutlineContentPage) walks the Tree items and returns their texts. PagesTest does the same work with its own code: an inline showView cast chain and a private recursive labels(TreeItem[]). That copy is why PagesTest imports TreeItem, IPageLayout and ContentOutline. I will drop private access on the two OutlineTest helpers so PagesTest, in the same package, can call them. I won't move them into a new utility class, because a shared tests class for two methods isn't worth it yet.

PagesTest then calls OutlineTest.outline() and OutlineTest.labels(outline), loses its own labels method, and drops the imports that are no longer used. Tree probably stays imported if other uses remain; I should check. The only thing to confirm is that the assertion that "nick" appears among the outline labels still passes after the switch. That shows both walks collect nested items the same way.